Running /forcemap to a map smaller than the number of players online sends every player to the lobby, not just the extra ones. The lobby-move notice also goes to the admin who ran the command instead of the players being moved, and the server does not switch to PREMIUM even though the new map is full. Only the surplus should be moved and notified, and the status should become PREMIUM. Running the command from the console should show the usage text, not fail.

The surplus loop checks Bukkit.getOnlinePlayers().size() > size before each move. GameAPI.connecttolobby only sends a plugin message, and the player leaves later, so the online count never drops inside the loop. The condition therefore stays true and every online player is sent away. The loop also calls p.sendMessage, where p is the command sender, so the admin gets one notice per moved player and the moved players get none. The PREMIUM check after the loop tests size() == size. Because the count has not dropped yet, it is still above size, and the status never changes. Separately, onCommand casts sender to Player without checking, which fails when the console runs it.

My fix counts the surplus once, before the loop, as online count minus size. I decrement it per player and stop at zero, and I send the notice to pl. I can't use the live count, because it can't be trusted until the players actually leave. I relax the PREMIUM check to >= size, since the surplus is already on its way out. A non-Player sender returns false so Bukkit prints the usage text, the same guard the other commands get. The test should force a map smaller than the player count and check three things: exactly the surplus number of players get a plugin message, only those players get the lobby-move text, and the status ends as PREMIUM.